The SKU palette and pattern types no longer live in the old SkuInfo class; they now belong to SkuUnit2. LiveMakeupPanel still imports SkuInfo and declares the selected palette as SkuInfo.Palette, so it no longer matches the palette type PaletteAdapter hands back. The panel needs to compile and keep working against the relocated types, in step with the other consultation panels.

In LiveMakeupPanel, the method that selects a palette calls setSelection on paletteAdapter, scrolls to the new position with RecyclerViewScrollUtils, and casts the selected item to PaletteAdapter.ActivatedItem. It then stores getPalette() in a local typed SkuInfo.Palette and passes that to skuData.setPalette and onPaletteChanged. Now that the palette type belongs to SkuUnit2, getPalette() probably returns SkuUnit2.Palette, so the local type and the import have to follow. This is a pure type move with no change in behaviour. I swap the SkuInfo import for SkuUnit2 and retype the local. I change no logic, and I add no conversion or alias back to SkuInfo, since that would keep two names for the same type. Patterns are not simply renamed: elsewhere the pattern type becomes SkuUnit2.Pattern2, so anywhere in this file that still refers to SkuInfo.Pattern needs that name, not SkuUnit2.Pattern.

This also reaches past this file. skuData.setPalette and onPaletteChanged, including any subclass overrides such as in ConsultationLipstickPanel, probably need SkuUnit2.Palette in their signatures, and those still need a look. A clean build that leaves no SkuInfo references is the main check. A test should confirm that selecting a palette index still sets the palette, sets the paletteChanged flag, and calls onPaletteChanged with the same palette object.